The theme list adapter builds its Glide placeholder options from an unclear helper, `h_2`, with a one-letter method `Z`. Readers cannot tell what that does. It should use Glide's public request-options API so the thumbnail placeholder behavior is readable and maintainable, matching the other adapters.

In `ThemeItemAdapter`, the thumbnail load calls `Glide.with(AppContext.get()).load(item.getThumb()).override(500, 500)`. It then applies `new h_2().Z(R.drawable.place_holder_more_app_thumbnail)` before loading into `holder.binding.thumb`. From the argument, `h_2` is probably Glide's options class and `Z` probably sets the placeholder, but the names say nothing. The same pattern appears in `WidgetCategoryAdapter`, `ThemeDetailActivity` and `ContactAdapter`, and I'm moving all of them to the real Glide and OkHttp names together.

The fix is to import `com.bumptech.glide.request.RequestOptions` in place of `c3.h_2` and call `.placeholder(...)`, keeping the same drawable. I'll keep the existing `RequestBuilder` cast and `.apply(...)` chain as they are, so nothing else in the load path changes. I should check that no other code in this file still refers to `h_2`. Afterwards, a quick check should confirm that theme thumbnails still show the placeholder while loading and still load at the 500×500 override.